In HomeFragment, the tab listener is registered through unclear single-letter methods: `tabs.d(...)` with a `TabLayout.d_2` listener whose callbacks `a`, `b` and `c` take `TabLayout.g_2`. This should use TabLayout's real listener API so the code compiles against the Material library and is readable.

Right now HomeFragment registers its tab listener with `tabs.d(new TabLayout.d_2() { ... })`. It overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. All three bodies are empty. Those names don't match the public Material `TabLayout` API, so there is probably nothing real for this code to bind to. EmojiDialogFragment has the same listener pattern and is being moved to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. Its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`.

I'll make HomeFragment match. The order `a`/`b`/`c` lines up with selected, unselected and reselected in EmojiDialogFragment, where `a` holds the selection logic. The bodies stay empty, so behaviour is unchanged and the mapping order has no runtime effect here. The `setupWithViewPager` call stays as it is. The main check is that HomeFragment compiles. A simple test could confirm that switching tabs still moves the pager.